After a staff member is added manually and the user taps "Continue" to add another, the next submission goes out without the company and TMC numbers. The second person should be added to the same company and TMC as the first, just like the first one was.

Right now onLeftClick on the success dialog replaces mReqParam with a brand-new AddStaffInfoRequestParameter. That clears the text fields as intended, but it also throws away companyNO and tmcNO. Those were set on the old parameter earlier, probably from the intent extras and the account's company/TMC list, and nothing fills them in again after the dialog. The switches and the company label stay the same, so the screen still looks bound to the company while the next request is not.

I'll keep the fresh-object approach and copy companyNO and tmcNO over from the current mReqParam into the new one. Reusing the old object and clearing it field by field would risk keeping stale personal data, so I prefer the copy. I still need to check whether any other request fields tied to the switch states should carry over too. A Robolectric test should add one person, tap the negative button on the dialog, then submit a second name, and assert that the second request body has the new name along with companyNO "C1" and tmcNO "T1".